In `makeBit`, the tab-title array is held in a local variable named `s`. That one-letter name makes the title-to-tab mapping harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same: same size guard, same order of matching, same fallback to TAB_MAKE_IMAGE.

`makeBit` loads the `R.array.unzip_choose_tab` string array into a local named `s`. If the array has fewer than seven entries, it returns TAB_MAKE_IMAGE. Otherwise it compares the given text against indices 0 through 6 in a `when` and returns the matching TAB_MAKE_* constant, with TAB_MAKE_IMAGE as the fallback. The existing comments already say that duplicate titles resolve to the first matching index. The only problem is readability: `s` says nothing about what the array holds, and it appears on nearly every line of the function.

I'm renaming it to `titles` and touching nothing else. I'll leave the size check, the index order and the else branch exactly as they are. Reworking the lookup into an index search or a map would be a real behaviour risk, mainly around duplicate titles and the short-array guard, and it goes beyond a naming cleanup. The variable is local, so no callers are affected. A test, if one exists or gets added, should confirm that each of the seven titles still maps to its constant, that an unknown title and a short array both give TAB_MAKE_IMAGE, and that a duplicate title resolves to the first index.